AI-flown planes stop working when no player is nearby. Once the plane flies out of loaded terrain, its chunk unloads and the aircraft freezes mid-sortie until a player comes close. The hull's chunk should stay loaded for as long as a unit is flying it, and be let go once the pilot stops. This should match how helicopters and crewed guns are meant to behave.

DrivePlaneGoal already ties a pilot to a hull. On each tick (m_8037_) it attaches the WingRuntime through WingFlight.attach. On stop (m_8041_) it clears inputs and detaches. Nothing keeps the world loaded around the hull, and a plane covers distance fast, so it outruns player-loaded chunks quickly. I'm giving the goal a per-goal ChunkTicket of Kind.PLANE. It calls follow(hull) at the very top of the tick, before the early return when there is no airframe, so even a parked hull keeps its chunk while it is being driven. It calls release(hull) in stop, inside the existing null check. The helicopter and artillery goals get the same pattern, each with its own kind, while the mortar goals hold a piece ticket on the hull plus, except for a hull's mortar, a crew ticket that follows the unit.

I'm not adding a global ticket registry. One ticket per goal instance means it is released exactly when that pilot disengages. follow is probably responsible for moving the ticket as the hull crosses chunk boundaries, and I still need to check that it handles a null hull. A test should confirm that the plane's chunk stays loaded during flight with no players around, and that no ticket is left behind after stop or when the hull dies.